Several injectors for BackCheckPrepFragment and related fragments write the alert repository into a field under a name that no longer matches the fragment's declared field. The injectors need to agree with the fragment's current field names so that injection compiles and wires the alert source consistently.

Right now this injector assigns the result of this.component.createAlertRepository() to backCheckPrepFragment.alertRepository. The sibling injectors are being moved to alertSource, and some of them are also moving injectorMap, viewModelFactoryMap, factory and appService onto androidInjector, baseViewModelFactory and sessionManager. That suggests the fragment base now declares the field as alertSource, so this assignment probably no longer matches a real field. Here only the alert line needs renaming, because androidInjector, baseViewModelFactory and sessionManager already use the expected names. I am keeping the value as it is, and the presenter still gets its own separate createAlertRepository() call.

The obvious shortcut is to keep an alias field called alertRepository on the fragment. I would rather not, because two names for one dependency invite drift. Every injector that writes the old name has to be updated in the same pass, including ones not yet checked. Comments in other injectors that still say alertRepository need a look. A test should check that after inject the fragment's alertSource is non-null.